GetReceivingDirectionsScenario cannot be created by the DI graph on its own. Every component that needs it must construct it by hand in a provider method. Make it injectable so Dagger can build it from its dependencies, in line with the other use cases and converters in the project.

Today GetReceivingDirectionsScenario has a plain primary constructor. It takes a GetPaymentMethodUseCase, a DirectionRepository and a SelectedLanguageRepository. Dagger cannot build it unless some module has an explicit provides method that calls that constructor. The same pattern of manual providers runs through many classes, and I'm moving them all to constructor injection. Marking the constructor with @Inject and importing javax.inject.Inject lets the graph resolve the class directly. I'm not adding or keeping another hand-written factory.

For this to compile, all three dependencies must already be bindable in every component that consumes the scenario. That needs a check, especially DirectionRepository and SelectedLanguageRepository, which are probably bound through @Binds. Any existing @Provides for this class should probably be deleted, or Dagger will keep using it instead of the @Inject constructor. Behavior doesn't change. A graph compile plus existing tests of the scenario's logic are enough.